In JumpToURL, the error-message parameter of isUrl is named `e`. The catch block in that method names its own exception `E`, so the two identifiers differ only by case and are easy to mix up when reading or editing the logging. The parameter should get a clear, descriptive name, with behavior left exactly as it is.

Right now isUrl(String url, String e) takes a caller-supplied error value. Inside, a catch clause binds the caught Throwable as `E` and logs "" + e, which is the parameter and not the exception. That is correct but hard to read: a maintainer could easily believe the log prints the caught Throwable, or "fix" it to use `E`. Renaming the parameter to `error` removes the near-collision, and it is less invasive than renaming the catch variable. Renaming the catch variable would leave the one-letter parameter just as vague.

Only the signature and the one log statement that reads the parameter need to change. Callers pass it by position, so they are unaffected, though I still want to scan the rest of the method for other uses of `e` before renaming. There is no behavior change, so a test only needs to confirm that the "tutti" log still prints the passed-in error string on the failure path.